The gallery backup test stops once the Free Up Space screen shows its photo count, so the similar-photos card on the optimize-storage screen is never exercised. Nothing checks that opening that card reaches the grouped-images screen, that its right-hand toolbar action selects the group, or that Delete asks for confirmation before anything is deleted. A regression in that flow, such as the selection bar never appearing or Delete removing photos without asking, would go unnoticed. Extend the test to walk this path and to require that the confirmation dialog is showing.

Right now the test opens Free Up Space, checks that the empty frame is GONE, checks that the count text reads as for 3 photos, and ends there. I want to carry on from the same gallery state. I finish the free-up activity, then find the similar-photos card in the gallery's view tree. The card rows carry an OptimizeStorageAdapter.CleanUpOption as their tag, so I match on that type with key "similar". That is more stable than matching on text, which depends on the string resources. I wrap the lookup in AppState.await because the list may not be bound yet, click the match, and follow to OptimizeGroupedImagesActivity with a 2000 ms wait.

In the grouped screen the right-hand toolbar title (activity_main_toolbar_title_right) is the Select action. After tapping it, the bottom bar animates in. A tap on detected_images_button_delete before the animation settles could miss or hit a view that is not laid out yet, so I idle the main looper for one second first. That matches how the other tests handle bars that slide up. I use Finger.tap instead of performClick for these controls. The other test file is moving to Finger.tap too, probably because it dispatches real touch events, which these buttons may need in order to react.

The assertion I care about is that ShadowDialog.getLatestDialog() is showing after Delete. That pins down that deletion is gated behind a prompt. I do not confirm the dialog, so the test deletes nothing and leaves no side effects. I need to import ShadowLooper, TimeUnit and the two new app classes.